The OCR view models import the OCR network interface under the alias `OrcService`, a misspelled name that differs from the real type `OcrApi`. This makes the code harder to read and search. The view models should refer to the interface by its real name.

Today `VideoFrameTextVM` imports `mine.api.OcrApi as OrcService`. It declares `service: OrcService` and builds it lazily with `NetworkClient.getInstance().createService(OrcService::class.java)`. `OcrGuideVM` uses the same alias. The alias swaps letters ("Orc" for "Ocr"), so anyone searching for `OcrApi` misses these uses. It also reads as if a separate service type existed. Other types in these files, such as the `bean.orc` package and `CheckOcrPhotoResultRes`, keep their own spellings, and I am leaving those alone.

The fix is to drop the alias and use `OcrApi` directly in the import, the property type and the `::class.java` reference. Renaming the interface itself to match the alias would touch far more code for no gain. This is a pure rename, so behaviour stays the same: the same class is passed to `createService`. I still need to look for any other file that uses the `OrcService` alias. A successful compile is the main check. A test would only need to confirm that `service` still resolves to an `OcrApi` instance.